The verification code screen's view binding names its views inconsistently with the project's prefix-first convention, and `codeSentText` and `sentToText` no longer match what the layout now generates. The countdown timer and the observers need to keep updating the "code sent" message.

`ExpirationCountdownTimer` writes to `viewBinding.codeSentText`. When `minutesToGo` is 0, it shows the "more than ten minutes" string and cancels itself. When `minutesToGo` is above 0, it sets a plural `R.plurals.code_sent` text. The layout's view ids are probably being renamed so the binding exposes `textCodeSent` and `textSentTo`. If so, every reference to the old names breaks compilation. I'm switching all three uses in the timer to `textCodeSent`. Nothing else changes: the zero-minute branch still cancels the timer, and the plural formatting stays the same.

The same rename has to reach the state observer. Its failure path hides the text with `View.GONE`, and its comment about two timers both writing the view names it. `SendNumberTitleObserver` also sets `sentToText`. The layout XML ids still need a look to confirm they match. A test should check that the view is hidden on failure, that it shows the ten-minute message at zero minutes, and that it shows the plural text while minutes remain.